Reading an enum back from a Bundle with getEnum returns the first enum constant when the key was never stored, instead of null. Code that checks for "no value saved" then silently gets a real value, like the first IntentType. A missing key should decode to null, the same as a key saved with a null enum.

Today putEnum stores the ordinal, or -1 for a null value, and getEnum reads it back with getInt(key), keeping the result only if it is zero or more. The problem is that getInt with no default returns 0 for an absent key. So a bundle that never had the enum written passes the check and decodes to enumValues<T>()[0]. Only an explicit -1 maps to null, and the doc comment on getEnum promises only that case.

The smallest fix is to pass -1 as the default to getInt, so a missing key falls into the same path as a stored null. I prefer that to a separate containsKey check because it reuses the existing sentinel. I'll extend the doc comment to say a missing key also maps to null. Out-of-range ordinals after the enum is reordered are a separate concern and I leave them alone. The test should take an empty Bundle and assert that getEnum<DhAppLaunchHelper.IntentType> returns null. That pins down the absent-key case, which is exactly the one that currently yields the first constant.